The Robolectric activity tests install the main dictionary pack through a test-only helper that takes the stub server object itself. Pack installation should go through a shared host entry point that only needs the server's URL, so every test prepares its starting intent the same way.

Right now VoiceSearchTest builds MainActivity from the intent returned by MainPack.install(SERVER). That couples the test to the StubServer type, because the helper receives the whole server rule. The same line appears across the suite: SearchFragmentTest, GuideActivityTest, WordOfDayListTest, SettingActivityTest, VerbsFragmentTest, LogPushTest and WordViewerFragmentTest, and MainFragmentTest keeps the returned intent in a variable. BackupTest calls install only for its side effect. I'm moving installation into com.quadeno.dict.host.Host as installMainPack, which takes SERVER.url(), so the installer depends on a plain address rather than on the test server class.

In this file the change is only the import swap and the single call in recognizedWordIsShown. The StubServer import stays because SERVER is still the class rule. The call has to keep returning the launch Intent that buildActivity consumes. It should probably keep the same install side effects, since BackupTest uses it to let SplashActivity rebuild DictManager. The existing voice-search assertions already cover this, so I'm not adding a new test.